The profile icon's accessibility description goes stale. It is fixed at first composition, so if the profile loads afterwards, screen readers never announce the handle, and a later name change is ignored too. The description should follow the current profile name and handle.

In ProfileIcon, contentDescription is built inside a remember with no keys, so the block runs once. It reads profile.value?.fullHandle and profileName at that moment. If the profile is still null then, it uses accessibility_select_profile_formatter with only the name. That string stays after the profile arrives, so TalkBack never reads the handle. The same happens if profileName changes or the resources change, for example on a locale switch.

The fix is to key remember on profileName, profile.value?.fullHandle and res. Each of those changing then rebuilds the string, and the lookup still isn't done on every recomposition. Reading profile.value in the keys subscribes the composable to the profile state, which it probably already does elsewhere. The fallback when no handle is present stays as it is. A test should start with a null profile and check the name-only description, then emit a profile with a handle and check that the description switches to the handle formatter.